A placement result has nowhere to show its per-level breakdown in the conversation UI. Each level should get a compact row giving the level name, how many answers were correct out of the total, and whether the learner passed. This lets learners see where they stand and which levels need practice.

This file holds small composables for conversation items, such as StatusLine and ChatTurnBody, which pads the turn's content. The conversation is apparently gaining a placement-result item, which the doc comment calls ConversationItem kind 1. Nothing here can render a single level of that result. The domain already has PlacementBand with level, correct, total and passed. The cleanest approach is one composable per band, laid out as a Row. The level is bold. The score reads "${correct} پاسخ درست از ${total}" and takes the remaining width through weight(1f). The status reads "عبور" or "نیاز به تمرین", coloured secondary for a pass and onSurfaceVariant otherwise.

I am naming it ActionCard to fit the slot the conversation renderer probably expects, although the name is unclear for what it shows. The renderer's dispatch for kind 1 still needs a look to confirm it iterates bands and calls this. A total of zero just prints "0 … از 0", because the function does no division. A test should check that pass and fail bands produce the right label and count text.